The fragments and adapters still put explicit casts on every findViewById result, such as the RelativeLayout cast for the home page banner container. Those casts are redundant now, and they clutter the code and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In HomePageFragment, bannerLayout gets its value from contentView.findViewById(R.id.rly_viewpager) with an explicit RelativeLayout cast. Right after that, its layout params are read to size the banner. Since findViewById is generic over View, the compiler can infer the type from the declared field, so the cast adds nothing. The same pattern appears in BaseFragment's initTitleBar, CertDetailFragment, LessonIntroduceFragment and ExpandableLessonAdapter, so I'm cleaning them all up together rather than leaving a mix of styles.

This has to be a pure cleanup. The inference only works where the target has a concrete declared type. For bannerLayout that is presumably a RelativeLayout field, which I should confirm in the field declaration. The CycleViewPager cast is different: it is on a fragment lookup through findFragmentById, which isn't generic, so that cast stays. A runtime type mismatch would still surface as a ClassCastException, just as before. I'm not adding any tests. A build plus a quick run through the home page and the lesson screens is enough to confirm nothing regressed.